ThumbnailRequestCoordinator does not build against Glide's request API. It imports RequestCoordinator and its RequestState from the local unnamed package, and it uses a success-callback name that Glide's coordinator interface does not declare. The class should compile and take part in Glide request coordination.

Right now the class imports RequestState from unnamed.RequestCoordinator. Its Request and RequestCoordinator types are probably resolved from its own package too. It implements onRequestSucceeded and forwards success upward by calling parentCoordinator.onRequestSucceeded(this). Glide's RequestCoordinator in com.bumptech.glide.request names this callback onRequestSuccess. So against the real interface the override annotation fails, and so does the call on the parent. I plan to import Request, RequestCoordinator and RequestCoordinator.RequestState from com.bumptech.glide.request. I will also rename both the override and the forwarded call to onRequestSuccess. I could keep a local shim interface with the old name, but that would leave this coordinator unable to sit in a real Glide request tree.

The body stays as it is. Under requestLock, a success from full sets fullState to SUCCESS, and the parent is notified whichever request succeeded. Other callers or implementations of onRequestSucceeded still need a look, since they may depend on the old local types. A test should check that when either full or thumbnail succeeds, the parent's onRequestSuccess is called with the coordinator itself. It should also check that fullState becomes SUCCESS only when full is the one that succeeded.